The banner notification list fragment no longer matches the shared list-fragment base class. It still calls an old adapter property name and overrides an old per-item binding hook, so it doesn't build. It needs to compile and keep showing banners, with refresh replacing the list rather than appending to it.

BannerFragment extends OwohListFragment<NotificationListItem, ...>. When refresh is true, it clears `adapter2.items` before calling `viewModel.loadNotis`, so a refresh replaces the old items. It also overrides `bindItem(binding: ItemBannerBinding, item, position)` to set the row width from `ScreenUtils.getScreenWidth()`. The base list fragment API has probably changed. The adapter is now reached as `adapter`, and the per-row hook for fragments is probably called `onBind`. Other screens are being moved onto the same API; MyJoinTopicFragment, for example, now uses `adapter.setItems(null)`.

I'll keep the behaviour exactly as it is. I'll only switch to `adapter.items.clear()` and rename the override to `onBind` with the same parameters. I still need to confirm that `adapter.items` is a mutable list. If it isn't, `setItems(null)` would be the way to clear it. A test should check two things: a refresh leaves only the new page's banners with no duplicates, and the banner rows still take the full screen width.